DVTDocumentUtils has grown thin wrapper methods that rename routines it already inherits from DVTDocumentUtilsCommon. findCharOffset, for example, does nothing but call scanForChar. Callers in the Verilog quick-assist and quick-fix code use the wrapper names, so the same operation appears under two names across the code base. That makes the helpers harder to follow and keeps dead weight in the utility class. The goal is one name per operation, with every caller using it and the redundant aliases gone, while quick assists and quick fixes behave exactly as they do today.

In VlogQuickAssistUtil, several places call DVTDocumentUtils.findCharOffset. They use it to locate the split character at the start of an element body, the terminating ';' of an RfFieldDef within 100 characters, and the ';' after a port declared in the list of ports. All of these calls use the "__vlog_partitioning" partitioning. The same class calls DVTDocumentUtils.getIndentation to get the leading whitespace of the line that holds a declaration, method or constraint, and it prefixes generated prototypes with that whitespace. findCharOffset passes its arguments straight to scanForChar from DVTDocumentUtilsCommon. getIndentation is probably the same kind of alias for getLineIndent, but I still need to check its body before I remove it.

The fix is to remove the aliases and call the inherited names directly. I am doing it this way, rather than keeping the wrappers and marking them deprecated, because the wrappers add nothing: no extra argument handling and no change to the contract. Keeping them would leave two entry points that could drift apart later. The call sites keep the same arguments: the +1 after the split-character search, the element end plus 1000 limit, the 100-character limit for ';', and the partitioning string. So the offsets computed here should not change.

I will not touch the existing edge cases in this cleanup. scanForChar returns -1 when a different code character or the distance limit comes first. The body-start computation then adds 1 to that result, and the field-definition path passes the result to getLineInformationOfOffset. Both behave as they did before, because the wrapper returned the same value. If getIndentation turns out to differ from getLineIndent in any way, that difference matters more than the rename. Examples would be how it treats an offset in the middle of a line, or a line that is entirely whitespace. I need to compare the two before switching the method- and constraint-prototype callers over.

Other callers need the same treatment, or they will stop compiling once the wrappers are gone. DeclareVariableQuickFixCommon also uses getIndentation and should move to getLineIndent. I still need to search the project for any remaining uses of findCharOffset and getIndentation. A test should pin down that the quick-assist output does not change: the insertion offsets for field definitions and for ports in the list of ports, the body start after the split character, and the indentation placed before generated method and constraint prototypes.